The swipe-back gesture only starts when onInterceptTouchEvent catches it. If the touch lands on a part of the layout where no child consumes events, the layout's own onTouchEvent passes everything to the default handler, so the swipe never begins. Swiping back should work no matter where the finger lands.

Right now, when dragging is false, onTouchEvent just returns super.onTouchEvent(ev). Intercepting only happens when a child took the DOWN event. When no child claims it, the DOWN reaches us, FrameLayout's default probably returns false, and later MOVE events never arrive. So the layout has to claim the DOWN itself when tracking is set and gestureAllowed() agrees. After that it has to start dragging on a MOVE using the same test the interceptor probably uses: dragDistance past touchSlop and larger than the vertical travel from downY. Once dragging is set, the event falls through to the existing switch, which clamps the distance with Math.max(0, …). Every other case still goes to super.

I am reusing the existing fields rather than adding a second detector. That assumes tracking and downY are already set for a DOWN that reaches onTouchEvent directly, and I still need to check that. A mostly vertical move should keep going to super. Tests should cover a drag starting on an empty area, a vertical move that must not start dragging, and a move below touchSlop.